The forecast tile's refresher no longer fits the code around it. The view class it fills, the weather data source getters it calls and two of the number-formatting helpers it uses have been renamed across the project, so this runnable still refers to the old names. Other forecast updaters already use the newer temperature getters. I want this refresher brought into line so that it builds again and fills the same city, condition, weekday labels and temperature strings as before. The output text and the invalidate at the end should stay exactly as they are.

ForecastRefresher2 is a Runnable that holds a view and, when run, copies the city, condition and unit from the view's data source. It stores the current, low and high temperatures in columnIndex, colorIndex and rowIndex. It builds three full weekday labels with pattern "EEEE" at offsets 0, 1 and 2. It then formats the headline and three range strings, using a case-insensitive match on "C", and calls invalidate on the view. Today it refers to a ForecastData type, to getters like getLocationName, getUnit, getTemperature, getLowTemperature and getHighTemperature, and to AngleMath.appendIntAndSeparator and AngleMath.appendIntAndSuffix.

The trouble is that these names have moved. Sibling runnables such as ForecastUpdater5, WeeklyForecastUpdater2 and TempTextRefresher now call getTempCity, getTempCondition, getTempUnit, getTempCurrent, getTempMin and getTempMax on their sources. WeeklyForecastUpdater2 also uses GeometryHelper.appendFormattedNumber where a separator append used to come from AngleMath. This file still uses the old vocabulary, so it probably no longer compiles against the renamed view and data source.

I will retarget the class to ForecastTileView, both in the field and constructor and in the local variable inside run, and switch to the getTemp* getters. The view's fields have new names as well. The unit goes into forecastDay1, the headline into temperatureText, the day labels into forecastDay1Label through forecastDay3Label, and the ranges into forecastRange1 through forecastRange3. The name forecastDay1 for a field that holds the unit is unclear, but it is the field the view now has, so I will use it and leave naming it better for another time. The separator append moves to GeometryHelper.appendFormattedNumber, and the else-branch suffix append becomes AngleMath.appendDegrees. I could keep a local alias or wrapper that maps old names to new ones, but that would leave two sets of names for the same thing. A straight rename matches what the other updaters already do. I will also update the class doc comment to name ForecastTileView, and the paint.AngleMath import stays, since appendDegrees still lives there.

The branching and formatting must not change. The "C" test stays case-insensitive, and a null or any other unit still takes the else branch. The low-high range keeps its "3-9°C" shape for low 3, high 9 and unit "C". In the Celsius branch the headline is still built first; in the other branch it is built last, from ViewUtils.appendConfigValue. Both branches still append the unit to every string, and invalidate still runs after every assignment. The day offsets stay at 0 to 2, unlike the siblings, which start at 1. This work does not touch what values feed each range string.

Beyond this file, I need to check that ForecastTileView really exposes columnIndex, colorIndex, rowIndex, cityText, conditionText, dataSource and the renamed fields. I also need to check that ViewHelper.appendFromSource and appendFormattedTime, GeometryHelper.appendFormattedInt and appendFormattedFloat, and ViewUtils.appendConfigValue still have the signatures used here. Whoever constructs ForecastRefresher2 probably passes a ForecastTileView already, but that still needs a look.

A test should use a stub data source with unit "C", low 3, high 9 and a fixed current value. It should assert that forecastRange1 is "3-9°C" and that temperatureText and the other ranges end in "C". It should repeat the run with "c" to confirm the match ignores case, and with null and "F" to confirm the else branch is taken. It should check that forecastDay1Label matches today's full weekday name, and that invalidate is called exactly once per run.